The About screen's share button still calls share helpers whose names the shared share utilities no longer use, so it breaks along with other screens being moved to the renamed helpers. The button should behave as before: a plain share sheet, the share-for-money flow when the type asks for it, and the same login callback code (41).

In AboutActivity, a posted task fills shareEntity from ShareUtil.findShareEntity(null). Until that runs, showShareView does nothing because of its null check. On tap, the action depends on the type. If obtainShareType() equals SHARE_MONEY_TYPE, it calls ShareNavigator.requestShareMoney with request code 41. Otherwise it calls ShareNavigator.showShare with mActivityDialogOnDismissListener. Later, with a money config response, it calls ShareNavigator.showShareMoney, again with code 41. Those helpers are being renamed across the project: getShareEntityIgnoringHome, shareMoney2, showShareWebView2 and showShareMoneyDialog2. Other screens such as DiscoverVideoBottomPublicEvent are already moving to ShareNavigator's new entry points, so this screen has to follow.

I'm only swapping the call targets. The arguments, the null check, the type branch, the code 41 and the dismiss listener stay as they are, so nothing here needs new logic. I still need to check that getShareEntityIgnoringHome(null) returns the same entity findShareEntity(null) did when on this screen. Its name suggests home-page entries are skipped, and About is not home, but I should confirm it. A test should cover three things: share does nothing before the posted task runs, the money type goes to the money flow with code 41, and other types open the regular share view.